When resetting a forgotten password, a new password that contains characters such as "&" or spaces does not reach the server intact. The user then cannot log in with the password they chose. Any password text should be saved exactly as it was typed.

In PersonChangePasswordActivity, the background thread builds the getForgetPassword URL by joining strings. It adds phone_password's raw text straight after "&password=". If the password is "22 2&22", the "&" splits the query and starts a new parameter, and the space is not valid in a URL. So the server stores something other than what the user typed. The fix is to run the password through URLEncoder.encode with "UTF-8", the same way personalizedSignature is already encoded elsewhere in the project. That call throws a checked exception, but it already sits inside the existing try block, so nothing else needs to change. The same raw joining probably happens in registration and login, so those screens need the same treatment, or a reset password would still fail at login.

A test should reset the password to a value that has both a space and an "&", such as "22 2&22". It should then check that the old password is refused and that logging in with the new value succeeds.